When a button layout tag swaps in its div or td element at start, the id, style and other attributes set on the tag earlier are lost. They never reach the rendered output. Those attributes should appear on the div or td that is actually rendered.

Today ButtonLayoutTag decides at start whether it renders a Div or a Td. It checks for an EditorLayoutTag ancestor and calls setElement with a fresh element. The attribute setters, such as id and style, have already written into whatever element html() returned before that. So replacing the element discards them, and only cssClass and colspan, which are set afterwards, survive. The same pattern shows up in ScriptTag and EditorCellTag, which also build a fresh element at start, so I'm treating them alike.

Before choosing the element, I'll take the map from html().attr(). Right after each setElement in both branches, I'll pass it to html().attr(attrs). That keeps the late choice of element and keeps the class and colspan logic unchanged. I still need to check that attr() returns the live map and that attr(Map) merges it in, and whether the new divButton class overrides a class that was carried over. A test should check that id and style appear on both the div and the td output.